Bookmark screens show stale data after a change. Adding or editing a bookmark, or renaming a folder, sends the "bookmarks updated" refresh before the store is written, or when the edit dialog merely opens. The list and folder picker should refresh only once a change is actually saved.

Today `SaveClickListener` starts `doAddBookmark` in the background and then broadcasts the update at once, so the receiver in `BookmarkActivity` can reload before the row exists. `EditBookmarkListener` is worse: it broadcasts right after `showBookmarkDialog`, before the user has saved anything. The signal is tied to the UI action rather than to the write. I want the runnables that do the write to send the broadcast themselves, once the store call returns. That covers `AddBookmarkRunnable`, an update runnable for edits, and a folder rename/delete runnable. They should use the application context, because the dialog may be gone when the write ends. The folder runnable broadcasts only on success. The add runnable broadcasts regardless of the result.

In this activity, `FileChooserListener` needs to call `loadDirectory` on the activity directly, so it can no longer be private. The long-click listener and the `BrowserActivity` intent factory are used under their names `LongClickListener` and `newInternalIntent`. I still need to check that those names match their declarations. A test should pin down two things: the refresh arrives only after the store write completes, and opening the edit dialog alone triggers no refresh.